On the sponsorship approval dashboard, the "select all" checkbox can stay checked after the list reloads, for example after an approval action, even though the new items are not selected. Also, a non-success server response wrongly tells users their internet failed. Reset selection on reload and show an accurate retry message.

When the sponsorship data loads and the list is non-empty, the code builds a fresh SponsorshipAdapter from mList and attaches it to the RecyclerView. The selectAllItem flag and the selectAll icon are not touched, so they keep whatever state they had before. After an approval, getSponsorshipDataForApproval runs again, and the header can still say "all selected" while the new adapter's items are probably unselected. My fix is to set selectAllItem to false and switch selectAll back to the R.drawable.check_box drawable right where the new adapter is created. That way the header always matches a fresh list. It does not cover the empty-list branch, which shows the empty state instead, and that branch may still need a look.

Separately, when the response status is anything other than "success", the code shows R.string.internet_error. The request did reach the server, so that message is misleading. I'll switch it to R.string.something_went_wrong_try_again, which must exist in the string resources, and update the comment to match. A test should check that after a reload the select-all flag is false with the unchecked icon, and that a failed status shows the generic retry toast.